Playlist loading for the "most played" and "newly added" lists, and the other callers that read audio stats, no longer line up with the audio stats store's fields. The store should also hold one clear meaning: the app Context plus the stats DAO.

Right now this loader reaches the stats DAO through a `dao` field on the `AudioStatsStore` singleton, then calls `queryStatsByOrder(1)` for most played or `queryStatsByOrder(2)` for newly added. The store exposes its DAO as `database`, so these references don't match it. The title updater has the same mismatch: it uses `dbHelper`, while the store's own `deleteByPath` goes through `helper`. The store also implements `ScopedProvider` with a second constructor that puts a dependency holder into the same Object fields. Its `get()` would fail its casts on the singleton. That dual meaning is why the fields are untyped Objects.

I'm pointing every caller at `database`, and at `helper` where a writable database is needed. I'm also dropping the second constructor, `get()` and the `ScopedProvider` interface, so the store only wraps a Context and the DAO. Any code that built the store through the holder/provider path, or resolved it as a provider, still needs a look. The locale matching and the ordering arguments stay as they are. A test should check that both stats names still route to the right order argument, and that any other name, including a list saved under another locale's name, still goes to `PlaylistManager`.